The wallet API response beans (SendRedpacketResponse, BankPayResponse, SMSVerifyResponse, WalletDetailsResponse and the others parsed in WalletApi) expose their result code and message through the unreadable accessor names a() and b(). AliAuthBean already uses getCode() and getMsg(), so callers have to remember which convention each bean follows. The code and message should be read the same descriptive way on every response bean. Success and failure handling, including which codes count as success and what reaches onFailed, must not change.

Today every response handler in WalletApi follows the same pattern. It decrypts or decodes the body, parses it with JSON.parseObject, maps it to a bean with Gson, then checks the result code to choose between callback.onSuccess and callback.onFailed. On most beans the code comes from a() and the message from b(). AliAuthBean is the exception: it exposes getCode() and getMsg(), and a comment near it explains that difference. So two accessor conventions sit side by side in one file, and a() and b() say nothing about what they return.

The fix is to give the response beans a common getCode()/getMsg() pair and call only those from WalletApi. That change happens in the bean classes, probably in a shared base response type they inherit from, and those files change too. I could instead keep a() and b() and add getters as aliases. That would leave both names around and keep the confusion alive, so I rename. After that, every call site here has to move over: the SendRedpacketResponse handlers, BankPayResponse, SMSVerifyResponse, WalletDetailsResponse, and the resListRes handlers further down. Other callers in the project also still need checking, because any leftover a() or b() will stop compiling once the beans change.

The success tests have to stay exactly as they are. Some handlers use ApiUtils.isSuccessCode, the bank-pay and SMS-verify paths use MinaApi.isSuccessCode, and one handler does an exact TextUtils.equals("200", ...) match. I only swap the accessor inside each test and leave the predicates alone. The failure paths also keep their fallback messages: the catch blocks still call onFailed("1000", "本地操作异常") in the red-packet handlers and onFailed("", "") in the bank-pay and SMS handlers.

Gson fills fields by their serialized names, not by method names, so renaming the accessors should not change deserialization. That only holds if the field names or @SerializedName annotations inside the beans stay the same, and I need to confirm that when I edit them. Anything that calls an accessor on a missing result is still caught by each handler's existing catch block. The comment in the WalletDetailsResponse handler mentions a(), so it needs to say getCode() now. The comments that describe the accessors must move to the new names too. The AliAuthBean comment that contrasts it with the a()/b() beans should be cut down to just note that the whole bean goes to onSuccess.

In the WalletDetailsResponse path, retCode and retMsg are read into locals first. Only their source changes. The comment about logging after the callback stays as it is, since I am not touching that ordering here.

A test should feed each handler one response with a success code and one with a failure code plus a message. It should then assert that onFailed receives exactly the code and message from the JSON. For the exact-match handler, a code that isSuccessCode would accept but that is not literally "200" must still go to onFailed. A malformed body should still produce each handler's existing fallback onFailed arguments. Finally, a round-trip Gson check on each renamed bean would pin down that its JSON field mapping is unchanged.